The view models call the project's Rx helpers (combineLatestWith, refreshOn, replayRefCount) through com.google.common.collect.Maps, and some LiveData helpers through androidx.room.util.StringUtil. Those are unrelated third-party classes that do not define these helpers. The calls should reach the project's own Rx and LiveData utilities so the code reads correctly and builds against the right definitions.

In this view model's init, the "types" stream pairs getDocumentTypes() with either petsRepository.getPetDocument(petId, documentId) or Observable.just(Nullable(null)) when isNewDoc is true. The pairing is written as Maps.combineLatestWith(first, second). Guava's Maps has no such method, so the reference probably does not resolve to anything real. The project has its own combineLatestWith in com.bravobex.resources.util, and in Kotlin the natural call is as an extension on the first observable. I will import it and call it on the getDocumentTypes() result. The argument order stays the same and so does the subscribeBy chain. I keep the existing isNewDoc fallback untouched.

The same fix runs through the other view models. In Kotlin I switch to extension calls, including the replayRefCount and refreshOn chains in PromoCodesViewModel. In the Java view models I call RxExtentionsKt and LiveData_extKt statically instead of Maps and StringUtil. Any remaining Maps or StringUtil references elsewhere still need a look. A test should pin down that "types" emits only after both sources have emitted, including the new-document case with a null document.